The generated COM proxy classes, such as the target-parameter-count-exception proxy, name their remote-binding constructor parameters misleadingly. The first argument is labelled "host" when it is really the class id, and "server" is really the host. Callers reading the signatures pass values in the wrong slots. The parameter names should match what the values are, with no change in behaviour, across all these proxies.

Today the public three-argument constructor takes (host, server, authInfo) and forwards them to the Dispatch super constructor as (host, IID constant, server, authInfo). The protected four-argument one takes (host, clsId, server, authInfo) and forwards them in the same order. The parent probably expects class id, interface id, host and auth info in that order. So the value called "host" really fills the class-id slot, "clsId" fills the interface-id slot, and "server" is the actual host. The object-rebinding constructors use "other" and "targetIID", which are vague but not wrong.

I want to rename the parameters to clsid, iid, host and obj and leave the argument order alone. Reordering the parameters to fit the old names would silently break every caller, because all of them are Strings and the compiler would not catch the swap. Java parameter names are not part of a constructor's signature, so this stays source- and binary-compatible and the values reaching super are the same as before. I will leave this file's binding comment, "Connects to the remote server…", as it is. The many sibling proxies (text reader, text info, text writer, the Thai Buddhist calendar and others) follow the same template and need the same rename, plus comment fixes where they say "host and server". A test only needs to confirm that everything compiles and that a proxy built with a class id and host still passes them to Dispatch in the same positions.